The switch-route notice disappears almost at once. It stays up for only 300 ms on switch UI type 1 and 100 ms on other types, which is too short to read. It should stay visible for 3 seconds and 1 second respectively, so drivers can actually see it.

In RGSwitchRouteComponent, showTimeInMs is set to 300 when uiSwitchType equals 1 and to 100 otherwise. It is passed to setShowTimeInMs on the notice that RGYawControl creates with id 108. The name and the setter both say milliseconds, so these values are under a third of a second. The durations look like they were meant to be 3 s and 1 s and were written short by a factor of ten. The fix is to use 3000 and 1000.

I keep the isSwitchUi branch and the rest of the builder chain as they are. The same flag still selects statistic value "2" or "1", and that mapping does not change. I reword the comment to state the durations in seconds so it matches the new values. A test should check that a notice for uiSwitchType 1 gets 3000 ms and any other type gets 1000 ms. I should probably also check whether other callers of setShowTimeInMs use the same scale.